The team-select dialog no longer fits the view-binding contract of the AndroidAnnotations HasViews interface we now build against. It still supplies the old view-lookup override and calls that lookup on HasViews when binding its checkboxes, image slots, buttons, CP labels and friend-ID field. The dialog should build and bind its views against the current contract, like the login fragment and the ranking and Pokémon views. Binding must behave as it does today: lookups return nothing until the content view exists, and a missing view never crashes listener setup.

TeamSelectDialog_ keeps a reference to its inflated layout in contentView_ and overrides findViewById(int) to look up views inside that layout. It returns null while contentView_ is null. In onViewChanged it casts the result of hasViews.findViewById for every annotated field: the three team layouts, the eighteen image slots, six buttons, three checkboxes, three CP labels, friendLayout and friendIDText. It also looks up R.id.start on its own to attach a click listener. Each listener is attached only when its view is non-null, so a missing id is skipped and does not crash.

The problem is the HasViews contract. The other classes that bind through HasViews now implement and call internalFindViewById, a generic method with the signature <T extends View> T. These are LoginFragment_, RankingView_ and the new PokemonView_. The dialog still overrides findViewById and calls it through HasViews, so it no longer satisfies the interface. It stands out as the one class still on the old lookup. A plain View-returning findViewById override on a Dialog probably also clashes with the platform's generic findViewById on newer SDKs, which is likely why the lookup was given its own name.

I could keep the findViewById override and add internalFindViewById next to it. I don't want two entry points that could drift apart. The override also exists only to serve binding, so I'll rename it to the generic internalFindViewById and leave the body alone: the null guard on contentView_, then a delegate to contentView_.findViewById, with the result cast to T. Every hasViews lookup in onViewChanged, including the one for R.id.start, moves to internalFindViewById. The explicit casts at the field assignments can stay. They are now redundant given the generic return, but they keep each field's expected type obvious, and I'd rather not touch more than I need to.

The cast to T is unchecked. If a layout id pointed at a view of the wrong type, the failure would show up as a ClassCastException at the assignment. That matches what the old explicit cast did, so nothing gets worse. Null handling is unchanged: before inflation internalFindViewById returns null, every field binds to null, and the existing guards skip the listeners. One real behavioural point needs a look. Once findViewById is no longer overridden, any caller that invokes findViewById on the dialog itself gets Dialog's default window lookup instead of the contentView_ lookup. I should search the project for direct findViewById calls on this dialog or on TeamSelectDialog and confirm they still resolve the same views.

Other parts of the project also have to change. Anything else implementing HasViews must provide internalFindViewById; LoginFragment_, RankingView_ and PokemonView_ already do. The annotations processor and API dependency versions need to agree with this contract. Any hand-written code in TeamSelectDialog that relied on the overridden findViewById probably needs a look as well.

A test should open the dialog, let onViewChanged run, and assert that the bound fields, such as button1, checkBox1, cp1, friendIDText and team1, are non-null and of the expected widget types. It should also check that clicking the start view reaches its handler. A second case should call internalFindViewById before the content view exists and expect null, with binding completing and no listener setup throwing. That pins down the skip-on-missing guarantee the comment in onViewChanged promises.